Android Studio flags redundant calls across the app, such as `toString()` on values that are already strings or that get concatenated anyway, and unneeded casts on `findViewById`. We want that noise cleared so real warnings stand out. Server requests and screen-to-screen data must stay exactly as they are.

In this stock screen, both request URLs, `/cikk/keszlet/` and `/cikk/szamolasok/`, are built by concatenating `MainActivity.szerverEleres` with `cikkszam.getText().toString()`. Java string concatenation already converts the `CharSequence` returned by `getText()` to a string. So the explicit `toString()` adds nothing, and the IDE reports it. I drop it in both places, and the resulting URLs are identical.

I could instead store the item number in a `String` field when the intent is read, which would also avoid reading back from the TextView. That would change more than a warning cleanup needs, so I leave the flow as it is. One subtle difference is that concatenating a null gives "null" where `toString()` would throw. `getText()` on a TextView probably never returns null, though. The same cleanup applies across the other activities and adapters: redundant `toString()` on String getters and extras, and casts on `findViewById`. A quick check should confirm that the requested URLs and intent extras are unchanged.